The size handler in GraphicsLayerLambda casts its argument to an unclear V0.j_2 and reads the packed size field directly. This hides that the value is a Compose IntSize. The code should state the real type and keep the same width and height behaviour.

Right now the default branch of GraphicsLayerLambda casts obj to V0.j_2 and reads size.a. It takes the high 32 bits as width and the low 32 bits (masked with 4294967295L) as height. Each is passed through a.a_2.h with 1.0f and written to sizeState.sizeA and sizeState.sizeB. The value is really an IntSize, so I want the local typed as androidx.compose.ui.unit.IntSize. Because IntSize is an inline class, the packed long comes out through V0.j_2.unbox(size) instead of a field read. The shift, the mask, the 1.0f argument and the order of the two state writes all stay as they are.

AlphaLambda's size branch reads the same packed width, so it gets the same unbox form. Other places that take typed Compose values (Offset, HapticFeedback, Density, navigation types) are being given real types too. A test should feed a packed (300L << 32) | 200 and check that sizeA gets a.a_2.h(300, 1.0f) and sizeB gets a.a_2.h(200, 1.0f), the same as before.